Several Robolectric tests (the senior search, incentive, route and hotel activity tests) each carry their own copy of a loop that walks an AMap's on-screen markers and collects their titles. The copies drift and clutter the tests. One shared test utility should read marker titles from a map, in the order the markers were added, and every test should use it. While tidying the senior search test, the scenario where no hotel matches the chosen criteria is to be dropped from that class.

Right now assertHotelActivityShows in SeniorSearchTest finds the SupportMapFragment by R.id.hotel_map_view, calls getMap().getMapScreenMarkers(), and copies each Marker's title into a list. IncentiveTest.markers, RouteTest.titles and HotelActivityTest.markerTitles do the same thing against their own maps. That is four copies of one loop, which is why this file imports Marker at all.

I'll put a single static titles(AMap) method on AppData. It already collects shared map checks such as shapes(map, "polygons") and imports AMap, so marker titles belong there too. Because it takes an AMap rather than an activity or fragment id, every caller can use it: RouteTest already has an aMap(activity) helper, HotelActivityTest has map(activity), and here I just pass the fragment's getMap(). Its doc comment should state that the titles come in the order the markers were added, since the assertions compare ordered lists. After that, this file no longer needs the Marker import. HotelActivityTest.markerTitles goes away and its call sites switch to the new method, and RouteTest loses its now-unused ArrayList import. That import should only go if nothing else in the file still uses it.

In this class I'm also dropping choicesNoHotelMeetsShowNone, which submits criteria matching no hotel and expects empty ids and an empty map. Once it is gone, assertTrue has no remaining caller, so that import goes as well. The remaining tests should still compare the marker titles against the intent's INFO names exactly as they do now. A test that the extraction behaves identically is the existing suite passing unchanged.